The arrow-key navigation handler turns a raw Android key code into the value it compares against the left and right constants through an unclear helper, `kotlin.collections.c_2.d`. That helper is being phased out across the key handlers. Left/right navigation should behave exactly as before, with the conversion written plainly so readers can see what is compared.

Today `KeyNavigationHandler` reads the event type with `t0.c_2.G`. It acts only when that value is 2, which the neighbouring handlers treat as key-down. It then checks whether `kotlin.collections.c_2.d(keyEvent.keyCode)` matches `t0.a_2.f` for right or `t0.a_2.e` for left through `t0.a_2.a`, or whether the raw code is `KEYCODE_DPAD_RIGHT`/`KEYCODE_DPAD_LEFT`. On a match it calls `(target as i0.s_2).b()`. The helper name says nothing, and it sits in a package where a key-code converter makes no sense.

Compose's `Key(nativeKeyCode)` followed by `.keyCode` yields the same kind of packed key value, and the other key handlers are moving to that form. So I use it here too rather than introducing a local wrapper. That needs an import of `androidx.compose.ui.input.key.Key`. The `eventType == 2` guard, the DPAD fallbacks and the action stay untouched. I still need to confirm that `c_2.d` really computes the same value, probably the native code shifted into the Compose key space, so the comparisons against `t0.a_2.e`/`f` keep matching. A test should check that right/left arrows and DPAD right/left on key-down trigger `b()`, and that key-up events and other keys do not.